Tappable cards across the app are built from several different components, such as a clickable surface in the vehicle screens and a section card in payment methods. I want them all to use one shared card component so cards look and behave the same everywhere.

Right now `VehicleActionButton` and `VehicleCard` wrap their content in `ClickableSurface` from `app.title`. Other screens use a different `ClickableSurface` from the `surface` package, or a `SectionCard`. That split is why cards drift apart in styling. I'm moving these call sites to the common `AppCard` in `ui`. `AppCard` probably takes the same `modifier` and `onClick` parameters, so each switch is a change of import plus call name. I'm keeping that rather than adding wrappers or another adapter layer.

The comment in `VehicleActionButton` says the surface merges its children's semantics so the card reads as one element. I need to confirm `AppCard` still merges semantics when it is clickable, or the comment and the accessibility behaviour stop matching. `AppCard` is also used without `onClick` elsewhere, so `onClick` is probably optional. That needs a look.

The same swap applies in `CardDetailHeader` and `PaymentMethodsSection`. The `RemoteImage` parameter in `PaymentMethodCard` moves from `placeholderRes` to `placeholder` alongside it. A UI test should check that tapping a vehicle card still calls `onClick` with the item id, and that the card is exposed as a single merged node.